Several job tests exist twice in different shapes. In this class, J20 has one test for the "网络异常" dialog when the server cannot be reached and a separate test for the case where the user has already left the tools screen. The live and video test classes do the same for refused comments. Each separate test repeats the setup of its sibling: redirecting to a dead port, logging in, building the activity. I want each job's follow-up case folded into the test that already covers that job, so that one job is checked in one place without repeated setup.

Today `toolsNetworkError` opens a throwaway `ServerSocket`, closes it, and points `RemoteConnect` at that port. It then checks that a "网络异常" dialog appears and that no activity starts, and restores the real port in a `finally`. `toolsNetworkErrorAfterLeaving` does the same port juggling. It then opens `ToolsActivity`, clicks `lbsSelectLO`, leaves via `backIV`, waits for `loadloc_progress` to go `GONE`, and asserts that no alert dialog exists. The two share everything except the final scenario, so the second belongs at the end of the first, inside the same try block where the port still points at the dead socket.

Merging them has one trap. The first half leaves a dialog behind, so `ShadowAlertDialog.getLatestAlertDialog()` would be non-null before the second half begins. I have to call `ShadowAlertDialog.reset()` before building the second activity. Otherwise the "no dialog after leaving" assertion fails for the wrong reason, and it would pass for the wrong reason if the check were inverted. The second activity also needs its own name, such as `left`, because `tools` is already taken in that method and lambdas need effectively final locals. Waiting for the progress view to hide still matters, since it is the signal that the failed request has come back after the user left.

I am doing the same in the live and video test classes. The refused-comment checks move to the end of the successful-comment tests, so login and activity setup are shared. There the expected row count can no longer be a literal, because a comment was just posted. I record the adapter's count first and assert it is unchanged after the refusal. I also use different comment text so the two posts are distinguishable. The merged tests should still pin down the same behaviour as before: no dialog for a closed screen, and for a refused comment, the failure toast, a null `progressDialog` and an unchanged list.